Several model classes use parameter and local names that don't say what they hold. In ScheduleMatch, getVenueMatchOffset takes a boolean called `alpha`, and the buy-ticket launcher holds a browser intent in a variable named `calIntent`. Readers have to work out the meaning from the body each time. The names should describe the values they hold, with no change in behaviour.

In ScheduleMatch, getVenueMatchOffset formats getRealDate() in GMT using the device's time format. Its boolean `alpha` only decides whether the result is "(2:30 PM GMT)" or "2:30 PM GMT", so `inParentheses` is the accurate name. The Javadoc refers to the parameter by name, so it needs the same rename. launchBuyTicketIntent builds an ACTION_VIEW intent for getTicketPurchaseUrl(), but the variable is called `calIntent`, which points a reader toward a calendar. `viewIntent` matches what it does. Both renames are local, so callers, the try/catch fallbacks and the format strings stay exactly as they are.

The same cleanup applies to the sibling classes: the single-letter constructor parameters in WsError and ScheduleFilterItem, where ScheduleFilterItem's then need `this.` qualification; the `s` path builder in Player.getPictureUrl; and the misspelled temporaries in ScheduleMatchId, which I can inline. Since nothing should change at runtime, a test only needs to confirm that getVenueMatchOffset(true) and getVenueMatchOffset(false) return the same strings as before and that getRealMatchId still parses the part after the last dash.